The screen that lists the music library and launches the image picker has several spots that are hard to read: a callback parameter named `Response` that looks like a type, a misspelled `stusCode`, meaningless `i, i1, i2` names on the text-watcher callbacks, a throwaway `intent1` variable, a one-use temporary for the page JSON, and a bare `0` passed as the picker's selection mode. I want these cleaned up so the code explains itself, with the same behaviour: same request fields, same single-select picker, same result returned to the caller.

This activity builds a paged request for the music library. It puts `pageNo` and a `pageSize` of 20 into `pageMap`, serialises that with `RetrofitUtils.getJson`, and stores the string under `"page"` in `map`. It goes through a local called `ada` that is used exactly once. `OnSuccess` stops the refresh spinner, clears `isLoading`, and unpacks a `GsonGetMusiclibraryBean` when that is the response type. `OnFailed` does the same reset. A picker intent is built with a maximum count of 5 and a `select_count_mode` of `0`. `onActivityResult` sends the selected paths back with result code 1 and finishes.

None of this is broken. It is just unclear in small ways that add up. Naming the `OnSuccess` parameter `Response` is the worst of them. With a capital letter it reads like a class in `instanceof` checks and casts, and it can confuse anyone who also has an HTTP `Response` type in mind. `stusCode` is a typo for status code. The `TextWatcher` overrides use `i, i1, i2`, which hides the fact that the two callbacks order their arguments differently. Android documents them as `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, so I'll use exactly those names rather than one shared set that would mislead. `intent1` becomes `resultIntent`, because that is its only purpose.

For the selection mode, a nearby comment already says "0 = single", which shows the number needs explaining. I'd rather not keep a literal plus a comment, and I'd rather not add a new local constant that could drift from the picker's own definition. Instead I'll refer to `MultiImageSelectorActivity.MODE_SINGLE` and add the import. Before relying on it, I need to confirm that constant exists, is public and static, and really holds 0. This screen launches `MultiImageSelectorNoCropActivity`, so I also want to check that it reads `select_count_mode` with the same meaning as the class that defines the constant. If the values differ, this becomes a behaviour change rather than a rename.

Inlining `ada` into the `map.put("page", ...)` call is purely cosmetic: same key, same string. I'll leave the `pageSize` of 20 alone. The comment beside it says it has to match the 20 used in `OnSuccess` to detect the last page, and tying those together is a separate job.

Renaming parameters of overridden methods doesn't affect dispatch, so `OnSuccess`, `OnFailed`, and the watcher callbacks still override the `BaseActivity` and `TextWatcher` methods. I just need every use inside each body renamed consistently, including the `super` calls and the cast. Nothing outside this file refers to local parameter names, so no other file needs changes beyond the new import resolving.

For verification, the behaviour to pin down is what leaves the activity. The library request should still carry a `"page"` JSON string with `pageNo` and `pageSize` 20. The picker intent should carry `max_select_count` 5 and a `select_count_mode` equal to the single-select value the picker expects. On a successful pick, the result should still be code 1 with the path list under `"path"`. A success callback with an unrelated response type should still stop the spinner and clear `isLoading`.